The event list and the event page have no way to read their theme values through the composer from the theme helper, unlike the pre-match match row. They need that access to render consistently with the rest of the app. The empty, loader-less remote image slot should also no longer be defined in this file, so that image composables have one home.

Today `MaterialThemeHelper` serves the pre-match statistics match row through `currentTheme(composer)`, which returns a fresh `MatchRowTheme`. The event list and event page call the helper through a member named `b` that takes a `Composer`, and nothing answers that call. I am following the existing pattern: a `@JvmStatic` function that takes the composer and returns a fresh `EventThemeValues`. The odd name is unclear, but callers use it, so it stays. `EventThemeValues` probably lives with the event screens, and I still need to check that it has a no-argument constructor.

The file also defines `RemoteImage`, which only lays out an empty `Box` and names it for accessibility through `semantics`. I am taking it out of this file, probably because the image composables now sit with the other composable helpers. That needs a look: every caller of `RemoteImage` must still resolve, with the same parameters and defaults (`contentScale` set to Fit, and `contentDescription` falling back to `url`), and there must be no second definition left that clashes. Once it is gone, the `Box`, `ContentScale` and semantics imports are unused, so they go as well. A test should pin down that `b` returns usable event theme values. It should also check that an image slot still carries its content description, or falls back to the url when it has none.